The fifth colour space in the analyser window is Luv: its components read "L (Luv)", "u" and "v", and its buttons read "Select Luv" and "Clear Luv". In the code, though, the fields behind them are still named as if the space were YIQ (y2Check, i2Check, qCheck, their labels, selectYIQ/clearYIQ), and so are the matching constants. A comment in the parameters class exists only to explain that mismatch. Anyone reading or testing the code is misled about which colour space these controls belong to. The names should say Luv and nothing visible should change.

Right now mainUI declares the fifth colour space's checkboxes as y2Check, i2Check and qCheck, and its labels as y2Label, i2Label and qLabel. The labels are built with the texts "L (Luv)", "u" and "v", and the checkboxes copy those texts through getText(). The buttons are selectYIQ and clearYIQ, but their captions are "Select Luv" and "Clear Luv". So every string the user sees says Luv while every identifier says YIQ. The parameters class has the same split: Y2_LABEL, I2_LABEL, Q_LABEL, YIQ_SELECT_BUTTON and YIQ_CLEAR_BUTTON, plus a comment whose only job is to explain that split.

The cause is plain naming drift. The component set was probably switched from YIQ to Luv at the text level and the identifiers were never updated. Nothing is functionally broken. The cost is readability: someone who sees i2Check expects the YIQ "I" channel and has to check the label to learn it means "u". The test makes this worse, since it asserts that i2Check carries the text "u".

I'm going with a straight rename. l2Check/l2Label follow the existing b2Check/b2Label pattern for the second "B", here for the second "L" after LAB's lCheck. Then uCheck/uLabel, vCheck/vLabel, and selectLuv/clearLuv. In UI_Parameters the constants become L2_LABEL, U_LABEL, V_LABEL, LUV_SELECT_BUTTON and LUV_CLEAR_BUTTON, and the comment goes because there is nothing left to explain. I considered the opposite fix, changing the texts back to YIQ, but the shown text is the behaviour users rely on, so the identifiers should follow it. Keeping the old names and adding better comments would leave every reader to translate for good.

Order matters. compLabels, compChecks and selectButtons are positional arrays, and the rest of the class probably indexes into them by position to match components with their data and buttons with their ranges. Each renamed field therefore has to sit in exactly the same slot as before: l2/u/v as the last three of the fifteen components, selectLuv/clearLuv as the last pair of the ten buttons. The label texts and button captions also stay exactly as they are.

Other code also has to change. Anything else in mainUI that names these fields directly needs a look, such as actionPerformed comparing the event source against selectYIQ/clearYIQ or any code toggling the Luv checkboxes by name, or it will stop compiling. Any references to the old UI_Parameters constants elsewhere in the project need updating too. mainUITest uses i2Check and must switch to uCheck. A project-wide search for each old name should come back empty before I'm done.

For tests, the existing assertion stays as it is apart from the field name: uCheck still shows "u" with RED at 223. That pins down that only the names moved. It would help to also assert that l2Check shows "L (Luv)" and vCheck shows "v", and that the Luv buttons still read "Select Luv" and "Clear Luv". Any mistake in array order should then show up as a wrong text or colour in those checks.